The combo setup tests get past the SDK's double-tap guard by pushing the shadow clock forward a growing number of hours before each test. This relies on a static counter and on guessing how far an earlier test moved the clock. Robolectric restarts the clock for every test but keeps the SDK's static state, so a setup from an earlier test can still look like it happened "just now". Each test should start with no memory of an earlier setup, whatever the test order. The file should also drop its dead imports and redundant assertions.

Right now the `@Before` of `ComboSetupTest` runs the manifest hooks, builds an activity and calls `Combo.onCreate`. It then calls `ShadowSystemClock.advanceBy(Duration.ofHours(++tests))`, where `tests` is a companion-object counter. The idea is that each test's clock sits further ahead than any clock an earlier test reached, so the double-tap guard treats the new setup as a fresh tap. That only works if no earlier test ran its clock further than the counter allows. It also assumes that moving time forward by hours does nothing else. Robolectric restarts the clock per test, though, while the SDK's statics persist across tests in the same sandbox. So the guard's remembered timestamp probably comes from a different timeline than the one the new test runs on, and the hour offset is a guess layered on that mismatch.

The real cause is stale static state, not the clock. The stale value is `UIUtils.lastClickTime`. I will reset it to 0 through reflection at the end of setup, and drop the counter and the clock push entirely. The guard then sees an empty history every time, whatever order the tests run in. It also means setup no longer jumps time forward, which probably could have fired delayed main-looper work early.

I also considered giving the test class its own sandbox with `@Config(instrumentedPackages = ...)`, which is being done for `LocalServerManager` in `SystemShareAndLocalServerTest`. Here that is a poor fit, because the state lives in a shared utility and a fresh sandbox would not stop these tests from sharing it with each other. Adding a public reset hook to `UIUtils` just for tests would widen the SDK's surface. Reflection keeps the change inside the test.

There are a few edge cases. The field has to be found by its exact name. If it is renamed, `getDeclaredField` fails loudly rather than letting the test pass silently, which is what I want. I call `setLong(UIUtils, 0L)` on the Kotlin object. I still need to check that `lastClickTime` is a `Long` field on it, and whether it is static or an instance field, since the call passes the object either way. A reset to 0 only helps if the guard measures the gap as current time minus the last tap. I need to confirm the clock is not so close to zero at test start that 0 still falls inside the window.

Alongside this I will tidy up. I import `User` instead of spelling out the fully qualified name in `onLoginSuccess`. I drop the unused `PackageManager`, `ShadowSystemClock` and `assertNotNull` imports and sort the rest. I also remove `assertNotNull(failures[0])`: `waitUntil { failures.size == 2 }` already shows both failures arrived, and the `InternalError` and `INIT_FAILURE` checks carry the meaning. What the tests should pin down is unchanged: a failed setup reports `InternalError` once, queued calls such as login fail rather than run, and `initStatus` ends at `INIT_FAILURE`. Each test should now pass alone or in any order.